In the player list's sort header, the "popular" option is wired to the wrong slot. When a sort supports popular ordering, the adapter shows, hides and re-margins the fifth container instead of the one that actually holds the popular entry. The selected/unselected title and subtitle toggling also lands on the fifth slot. As a result, the popular option can be missing or mis-spaced, and its highlight state does not follow the selection. The popular entry's visibility, right-hand spacing under autoplay, and title/subtitle state should all follow the current sort and selection, like the other entries.

Right now, when `sort?.usePopular` is true, both header-binding paths in `PlayerListAdapter` work on `fifthContainer`. If `sort.useAutoPlayOn` is also set, they read its `LinearLayout.LayoutParams`, set a 16dp right margin converted with `TypedValue.applyDimension`, and write the params back. The first path also zeroes the left margin. Then they make the container VISIBLE. When popular is off, they set it to GONE. Further down, three `binding.run` blocks pick which of the third, fourth and fifth slots show their title text and which show their subtitle text. This is how the current choice is marked. Every reference to the popular slot goes through the "fifth" names.

The cause is a plain mismatch. In the binding, the popular entry probably sits in the second slot (`secondContainer`, `secondTitleText`, `secondSubtitleText`), not the fifth. So toggling the fifth slot changes something unrelated, or nothing useful, and the popular entry never gets its visibility or margin. The fix is to point every popular-related reference at the second slot. That covers the container's layout params and `displayMetrics` in both branches, its visibility, and the title/subtitle pairs in all three selection blocks.

I could instead rearrange the layout so the popular entry really becomes the fifth child. That would touch the XML, shift how the other slots are spaced, and still leave the adapter naming things by position. Renaming the references in the adapter is the smaller move, and it keeps the ordering users already see. I keep the exact visibility pattern of each selection block and only swap which slot the "fifth" lines refer to. In each block, exactly one slot still shows its title and the other two show subtitles.

A few edge cases need care. The two header paths treat margins differently: one zeroes `leftMargin` before setting the right margin, the other sets only the right margin. I keep that difference as it is and only change the target view. The comment after the first block says a later assignment overrides the VISIBLE set above when autoplay is not supported. I need to check that this override also targets the second slot now; otherwise popular stays visible where it should not. The params cast to `LinearLayout.LayoutParams` assumes the second container's parent is a `LinearLayout`. That probably holds, but it is worth checking in the layout. I should also search for any other use of the fifth slot names in this adapter or in layouts that assumed popular lived there.

A test should bind a header with a sort where `usePopular` is true and `useAutoPlayOn` is true. It should assert that `secondContainer` is VISIBLE with a 16dp right margin, and that the left margin is zero on the path that sets it. With `usePopular` false, `secondContainer` should be GONE. For each of the three selection states, it should check that `secondTitleText` and `secondSubtitleText` take the expected opposite visibilities alongside the third and fourth slots.